Some local variable and parameter names in the app code mislead the reader. In AdBannerFragment the inflated RelativeLayout is called `frameLayout`, and the track and media adapters call the layout resource id `last`. These should be renamed to say what they hold, so readers aren't misled. Behaviour stays exactly the same.

In AdBannerFragment.onCreateView I inflate R.layout.tritonapp_adbanner, cast it to RelativeLayout and store it in a local named `frameLayout`. I then take its Context, add each Banner to it with layout params, and return it. The name suggests a FrameLayout, which it isn't. I'll rename the local to `adBannerLayout` and update all three uses: getContext, addView and the return. The cast and the banner setup (visibility GONE, listener) stay as they are. In the adapter code, the int passed through TrackAdapter, TrackListWidget and MediaListWidget into BundleArrayAdapter is named `last`. It is a layout resource id, so `resource` describes it better.

This is purely a rename. The types, casts and call order stay the same, so nothing at runtime should differ. I could instead change the cast to FrameLayout to match the old name, but that would depend on the XML root and would change behaviour. The rename is the right fix. There's no new behaviour for a test to pin down; the project compiling and the existing tests passing is enough. Other files still need a check for the same `last` naming, probably BundleArrayAdapter and MediaAdapter themselves.